The rate-us prompt reports the user's choice (Not now, Negative, Positive) through a call whose argument names are specific to Braze. Analytics is moving to a general page/label event form. These three decisions should be reported in that form so the data stays consistent and comparable.

In ZipInAppMessageManagerListener, the APP_REVIEW message has three outcomes: dismissing it, tapping the button at index 0, and tapping the one at index 1. Each outcome sets the "rateus_decision" Braze user attribute and then calls app.logEvent with brazeEvent = "rate_us" and rateUsDecision set to "Not now", "Negative" or "Positive". The logEvent signature on the app class is changing to take page and label in place of those Braze-only names, so these call sites have to follow. The mapping is direct: "rate_us" becomes the page and the decision text becomes the label. The values themselves stay the same.

I keep the setBrazeUserAttribute calls and the SEND_EMAIL and Play Store actions as they are. Other callers of logEvent probably need the same update, and I still need to check how the new signature forwards page and label to Braze. A test should confirm that each outcome logs page "rate_us" with the matching label.